Writing a value that is exactly the MTU size, or close to it, fails or gets truncated. The chunked writer sizes batches by the raw MTU and ignores the ATT header overhead. Writes should pick chunk sizes that actually fit in a single packet, so that BLE writes of any length succeed reliably.

Right now writeBytes sends a value with a plain writeCharacteristic whenever its length is at most connection.getMtu(). Larger values go to writeChunked, which works out the batch count by dividing by getMtu() and then spreads the bytes evenly across those batches. In a write, though, the payload that fits is the MTU minus the 3-byte ATT header. So a value of length MTU, or MTU−1 or MTU−2, is treated as fitting and is sent as a single write when it doesn't fit. Chunked batches can also come out up to the full MTU, which is too large for the same reason.

The fix is to subtract 3 from the MTU in both places, the threshold check and the batch-count calculation, so they stay consistent. A single shared value for the usable payload is an option, but the inline arithmetic is minimal and clear. Because the batch size is still the even split, rounded up, of length over batch count, it stays at or below MTU−3. Tests should pin down three things: a value of MTU−3 bytes goes through the single write, a value of MTU−2 bytes goes through the long write, and no chunk exceeds MTU−3.